The builder in ScheduleConfig fills missing waitTimeout, retryInterval and completeThreads with hardcoded literals that copy WAIT_TIMEOUT, RETRY_INTERVAL and COMPLETE_THREADS. Changing a default means editing two places, and they can drift apart. The constants should be the single source of these defaults.

Right now, when the builder's build step finds waitTimeout, retryInterval or completeThreads null, it assigns the literals 5000L, 1000L and 3. Comments beside each say these match WAIT_TIMEOUT, RETRY_INTERVAL and COMPLETE_THREADS but do not read them. So the constants are effectively documentation, and a change to one silently does nothing. The fix is to assign the constants directly and drop the apologetic comments. The handler fallback to ScheduleHandlerDefault stays as it is.

One thing to confirm: the constants' types have to fit the fields. waitTimeout and retryInterval are probably Long and completeThreads probably Integer. If the constants are primitive long/int, autoboxing handles the assignment. I should also check that the constants still hold 5000, 1000 and 3, so behavior doesn't change. A test should build a config with nothing set and assert each field equals its constant. It should also check that explicitly set values are not overwritten.